The screen that opens a topic's YouTube or MP4 player casts the topic model to Serializable each time it puts it into the launch intent. The cast is redundant and leaves an unused import and compiler warnings. The same cleanup runs through other screens and adapters. The players must still receive the same model under "tri_video_pdf_model", with no change in behaviour.

In TopicVideoPdfActivity, three launches pass `selectedCell.topic_view as Serializable` as the "tri_video_pdf_model" extra. Two go to YoutubePlayerActivity and one goes to Mp4VideoActivity with "tri_is_mp4_video". The casts are the only users of the `java.io.Serializable` import. The related screens follow the same pattern: PackageVideoAndTestFragment, LibraryFragment and PackageSubjectFragment. The adapters cast a generic `ViewDataBinding` inflate result instead of asking `DataBindingUtil.inflate` for the concrete binding type. The declared type of `topic_view` probably already implements Serializable, so the cast adds nothing.

I'm dropping the casts and the import, not adding a cast to some other type. Without the cast, Kotlin picks the `putExtra` overload from the static type. If the model is only Serializable, that is the same overload as today. I still need to confirm that the model is not also Parcelable, because that would make the call ambiguous or switch the overload. I also need to check whether `topic_view` is nullable. A null value would fail on the cast today but would simply pass through as a null extra afterwards. A test should launch each of the three paths and check that the player reads back an equal model through its existing lookup of "tri_video_pdf_model", with "package_id" intact.